In DateTypeUtil, two date-parsing methods assign their parse result to a local variable only to return it on the next line. This adds noise to small utility code. The wanted outcome is a tidier version of these methods that returns results directly, with identical parsing behaviour.

The first method builds a SimpleDateFormat from the given format, stores the result of parse(strDate) in a local Date, and returns it. ParseException is caught and mapped to null. The second method replaces the ISO 8601 'T' with a space, uses the pattern "yyyy-MM-dd HH:mm:ss", stores the result of DateTypeUtil.getDate in returnDate, and returns that. Neither local is used anywhere else. Both are pure indirection that a linter would probably flag as an immediately returned variable. I plan to return the expressions directly.

Behaviour does not change. The same exceptions propagate to the same catch blocks, so a parse failure still yields null in the first method. The broad catch in the second method still swallows any failure. The comments about trailing text being ignored and about failures collapsing to null still hold, so they stay as they are.

Nothing else depends on these locals. Existing tests should pass unchanged. It is still worth pinning down that a valid ISO string with 'T' parses, that trailing fractions are ignored, and that a malformed input returns null.